The thread composer's toolbar and footer actions have no working callback behind them. These are the back press, "add a post" and "publish". Today the kind-switched view-model callback only serves model callbacks and cannot be run as a plain no-argument action. A back press should ask about keeping a draft when there is text, and otherwise leave. Adding should append a post at the end, and publishing should post and then notify the caller.

The existing ViewModelCallback holds a kind and up to three untyped slots, and it only implements ModelCallbacks. The thread composer screen needs several small zero-argument actions tied to NewThreadViewModel. Writing a separate class for each one would duplicate the same shape. So I am making this class also implement Callback, with an invoke() that switches on kind, and putting the view model in second. Kind 2 calls requestLeave() and runs the back callback in first only when that returns true. This lets a draft prompt take over when there is text. Kind 3 calls addPost with the index of the last post, using current().posts.size() - 1. Any other kind publishes and passes first as the completion callback. invoke() returns Unit.INSTANCE.

Because the final else catches every unmatched kind, an unexpected kind would publish. That fallback is deliberate, and callers must only use 2, 3 or 4. I am also adding a three-argument constructor with a null third slot, plus a static remember(composer, first, second, kind) that stores the callback via ArgChecker.rememberObject, so it survives recomposition. Related files are being aligned on posts and draftKey naming, so current().posts has to match them. Tests should pin down three things. Back with requestLeave() false must not run the back callback. Add must pass the last index. Publish must hand the caller's callback through.